The views and pages that drive the shared play presenter (the window control bar, the playback record view, the preview and door pages) call it by names it does not answer to, so those calls do not resolve. Examples are snapshot, record, sound and fisheye toggles, full-screen switching, split by window count, per-window text, mute and resume. The split-mode getter is also misspelled against what its callers expect. The base presenter should answer every one of these names with the behaviour it already has, so the pages work unchanged and playback presenters can extend window setup.

Today the base presenter does all its window work in bindWindow. That method creates windowManager, the app.playback.control.PlayPresenter held in playController, the PlayDispatcher, the NetSdkDispatcher and a WindowOperationDispatcher that is never stored. The behaviours the pages want mostly exist already, but under other names: stopPlay(int), closeSingleWindow, setWindowListener, postSetupCameraList, updateDevicePassword, startSnapshot, toggleRecord, toggleFishEye, stopAllWindows, setSplitMode(SpliteMode) and checkFunctionSupport. The split getter is called getSpliteMode, while the interface its callers use expects getSplitMode. The @Override-marked methods such as setWindowCount, playUrl, swapWindow, restoreMute and getCellCount have to match the view contract, so probably their declarations move along with this work.

I could rename the existing methods outright. That would break every internal caller and every subclass that overrides them, such as stopPlay(int) and the preview presenters' own commands. Thin forwarding methods avoid that: startPlay goes to setWindowListener, capture to startSnapshot, switchRecord to toggleRecord, closeWindow2 to closeSingleWindow, stopAll2 and closeAll to stopAllWindows, and setCurrentWindowInfo to playWindowStream. Each is one line, keeps the behaviour in a single place, and subclasses that already refine the underlying method keep working. getSpliteMode is the exception. There the name itself is the contract, so I rename it; windowManager's own getSpliteMode stays as it is.

A few entries need real logic. stopPlayback returns early when windowManager is null. Otherwise it walks all window channel infos, stops recording on any window where isRecording holds, then calls windowManager.stopAll, so recordings are closed before the streams go. switchAudio resolves CURRENT_WINDOW_INDEX to the selected window and does nothing if that window is not playing. It then either closes audio on the player and in presenter state, or opens it and records audioWindowIndex. muteWindow resolves the index the same way, closes player audio only if it is open, and calls closeAudio only when audioWindowIndex matches. That way a sleeping device does not disturb another window's sound. restartPlayback resumes every cell of the current page through getWindowIndexByPosition. refreshSubView flips the requested orientation based on getScreenMode, and refreshMainView forces portrait. Both return if the view reference is gone, and both do nothing if the context is not an Activity. getCellCount returns 0 before binding, and restoreMute ignores a null listener or a missing windowManager.

Playback presenters need to create their record dispatcher once the window controller exists. So bindWindow delegates to a public onWindowReady(int, int, PlayWindow) that they can extend, and the actual construction moves into a private setupWindows. This overload sits beside the existing abstract onWindowReady(int), and I have to make sure no subclass confuses the two. setupWindows also stores recordPlayer as the same PlayDispatcher instance and fishEyeController as windowManager, so subclasses have stable handles. singleSplit becomes protected so fisheye-aware subclasses can read it. An empty onWindowChanged(int) hook lets presenters that keep per-window state react when a camera closes or is replaced.

Other code moves with this. FilePlaybackPresenter2 switches its view bound to ExtFilePlaybackView and implements PlaybackControlPresenter. BasePreviewPresenter gains siren, light, rain-brush and PTZ-panel entries. DoorPreviewPresenter gets door-page names and casts its model. Any remaining callers of getSpliteMode on the presenter still need a sweep. The new isWindowOpened forwards to playController.isWindowOpened, but its comment speaks of fish-eye, so I need to check what the callee really reports before relying on it.

Tests should pin the following. After bindWindow, recordPlayer is the same object as playDispatcher and fishEyeController is windowManager. setSplitMode(int) maps through PlayHelper.toSpliteMode. getCellCount is 0 before binding. stopPlayback stops a recording window's record before stopAll and does nothing when unbound. switchAudio on a non-playing window leaves audio untouched, and toggling twice restores the original state. muteWindow with CURRENT_WINDOW_INDEX acts on the selected window.